The public Flickr photos grid no longer compiles against the Volley library with its standard, fully named API, which the project is moving to. The photo-list request must build again and still fetch a user's public photos as a plain GET with no body.

Right now the photo list builds its request URL with the user id, format=json and nojsoncallback=1. It then creates a JsonObjectRequest with Request.Method.GET, a bare null as the request body, and its own listener and error listener. With this version of Volley, JsonObjectRequest has a constructor that takes a JSONObject body and one that takes a String body. An untyped null fits both, so the compiler rejects the call as ambiguous. The same migration is happening in other classes: the response handler and CredentialsRequest are moving from unclear short names to the named Volley and fragment methods, so this file has to compile under the same library.

I'll cast the null to JSONObject and import org.json.JSONObject. That picks the JSON-body overload, which suits a JSON request, and it keeps the GET method written out. A String cast would also compile, but it reads oddly for a JSON request. I could drop the body argument for a shorter constructor, but I'd rather leave the method explicit. Nothing else in this file changes. The listeners, queueing through AppSession.requestQueue, and the click listener's dependence on photosData arriving later all stay as they are. A test should pin down that the project compiles, that the request is still a GET with no body to the same URL, and that a successful response still reaches PublicPhotosListener.